Batch image upload on this screen misreports and can stall. If one image fails, nothing more happens: the following images never start, the progress bar never completes, and the user gets no message. The "uploaded successfully" toast is also tied to the last image in the list finishing, not to every image finishing, so with parallel uploads it can appear too early or never. Each upload thread also stays alive after its work ends. A failed batch should end clearly and invite the user to upload again. Tapping a thumbnail should also close this screen properly.

Each upload runs on its own thread. `run()` calls `Looper.prepare()`, reads and uploads the file inside a try block, and then calls `Looper.loop()`. Nothing quits that looper, so `loop()` never returns and every upload thread lives for good. When the try block throws, the catch only logs the error. No progress message and no 11 or 22 message goes to `handler`, so the chain that starts the next image stops. The screen stays on the progress bar with no result.

Completion is also checked wrongly. The success path sends 11 when `type + 1 == mImgs.size()`, which means "the image at the last index has ended". Up to three uploads run at once, so that image can finish before earlier ones, or fail, while others are still in flight. What really matters is how many uploads have ended, so I will count them with an `AtomicInteger` named `doneCount`. The success path runs on different threads, so a plain int is not enough. I reset `doneCount` when Upload is pressed. The last upload to end, counted by `incrementAndGet() == mImgs.size()`, sends 11, and every earlier one sends 22. A failure counts as ended too. In the catch block I set a volatile `uploadFailed`, push progress 100 for that `order` so its slot completes, and send 11 or 22 by the same rule, so the next image still starts. `uploadFailed` is also cleared when Upload is pressed. The main thread reads the flag after receiving a message that the worker sent after writing it.

Case 11 then has two outcomes. If `curMaxIndex == mImgs.size()` and nothing failed, the existing success toast and text stay as they are. If something failed, I show `btnUpload` again, reset and hide the progress bar, and set the text and a toast to "图片未完全上传，请重传". For the threads, I call `Looper.myLooper().quitSafely()` just before `loop()`. Messages already queued still run, and then `loop()` returns and the thread ends. I still need to check that the upload callback does not rely on messages posted to this looper later, because `quitSafely` drops those.

Separately, the thumbnail click calls `onDestroy()` directly after `startActivity`. That runs the callback without finishing the activity. `finish()` is the correct call, and the other image screens do the same thing and need the same fix. The service upload screen has the same `type + 1` check and the same silent catch, so it gets the same counter and the same progress and 11 or 22 messages from the catch.

A test should make one image in a batch fail and check three things: the remaining images still start, only one 11 arrives and only after every image has ended, and the re-upload button and message appear. A second test should finish uploads out of index order and check that success is not reported before the last one ends. A third should confirm that the upload threads terminate. A fourth should run a second batch after a failed one and check that the counter and failure flag were reset.